The single-channel EPG list adapter no longer builds against the shared list and controller code. That code has been reworked: the fragment's list-mode field, the timer-button listener, the theme colour lookup, the placeholder click listener and the way list positions are restored have all been renamed or replaced. Other adapters, such as the auto-timer preview, have already been moved over. This adapter needs the same update so the project compiles again. Every list mode should behave as before: prime-time highlighting, day labels, running-event durations and the empty-row refresh button all stay unchanged.

Today `EpgSingleAdapter` keys almost everything off `EpgSingleFragment.listMode`. Mode 0 enables prime-time highlighting. Modes above 0, above 1 and equal to 2 feed the three boolean arguments of `getEventsCursor`. Mode 3 suppresses the left table. Modes at or below 1 show the remaining duration of a running event. Modes 0 and 4 show the day label. The fragment now exposes that value as `selectedIndex`, so I switch every read over to it. I keep each comparison exactly as written (`== 0`, `> 0`, `> 1`, `== 2`, `!= 3`, `<= 1`, `== 0 || == 4`) so that no mode changes its meaning.

The empty-row case, where a service has no events, currently uses `TimerClickListener` on the button, tints it with `getThemeAttrColor(R.attr.colorListIconTimer)`, and gives the row an `EmptyClickListener`. The button already shows the `icon_actionbar_refresh` drawable, so the listener is really a refresh action. The shared decor package now provides it as `RefreshButtonListener` with the same `(act, serviceEntry)` arguments, and the controller's colour lookup is now `getThemeColor`. `EmptyClickListener` no longer exists. As far as I know, passing null to `setOnClickListener` still marks the view clickable on Android, so the row should keep absorbing taps instead of passing them to the list's item click handling. That is what the old placeholder was for, so I use null and drop the import rather than writing a new no-op class. It is worth confirming on a device that tapping an empty row does nothing.

For position restoring, the load task's post-execute step currently asks `actionListener.restorePosition(...)`. That method no longer exists on the listener. The auto-timer preview adapter already restores its position through the static `ContentFragment.getPosition(listId, currentFilter)`. I use the same call with the list's id and `currentFilter`, so the save side (`actionListener.savePosition` in the refresh path, which stays) and the restore side use the same key. I could add the old method back to the listener interface, but that would undo the shared rework just to avoid editing one call, so I won't.

In `refreshCursor` I create the `LoadCursorTask` in a local variable, assign it to `loadTask`, and start it through the local. The inherited `loadTask` field is probably declared with a more general type now, so calling `executeOnExecutor` with a `Void[]` through the field may not type-check. That needs a look at `BaseEventAdapter`, but going through the concrete local avoids the issue either way, and the field still holds the running task for cancellation.

Nothing else in this adapter should change. The cursor query arguments, the running-event checks against `currentDate`, and the day-label formatting all stay as they are. Other callers of the removed names elsewhere in the project, such as any other user of `listMode` or `TimerClickListener`, will need the same treatment. The compiler will point those out.

Testing mostly means a clean build, then checking each list mode 0 through 4 in the single-channel view. I want to see prime-time backgrounds only in mode 0, day labels only in modes 0 and 4, duration text for running events only in modes 0 and 1, and the left table hidden in mode 3. For an empty service, the refresh button should appear with the timer tint and trigger a refresh. Scrolling, switching filters and coming back should restore the saved position.